The crop screen still launches its cropper through a `v6.ImageCropper` builder, and it reads results through `f()` and `e()`, names whose meaning is unclear. The rest of the code already uses the `com.canhub.cropper` library. The screen should start the cropper and read its result directly through that library's public activity and options, so it no longer depends on the old builder. Avatar crops must stay fixed at 1:1. Cover crops must stay fixed at 3:1 with a 1920×640 result size. Success and error results must still reach `CropHelper` as they do now.

Today `onCreate` reads the source `Uri` from `FILE_URI_KEY` and the `IS_COVER` flag. It builds a request through `ImageCropper.newBuilder` with guidelines on, `CENTER_INSIDE` scaling and a 1:1 aspect ratio. For covers it switches to 3:1, sets a result size of 1920×640, and requests 1920×640 with `SAMPLING`, then calls `builder.start(this)`. `onActivityResult` ignores anything except request code 203. It pulls the result with `ImageCropper.getResult(data)` and forwards `result.f()` on `RESULT_OK` or `result.e()` on code 204 to `CropHelper`. The `v6` wrapper and its unclear accessors are the part I want to remove. The screen already depends on `CropImageView` from canhub, so I can talk to that library directly.

My plan is to fill a `CropImageOptions` by hand. `setAspectRatio` most likely both fixes the ratio and sets X and Y, so I set `fixAspectRatio = true` along with `aspectRatioX` and `aspectRatioY`. For covers, `setResultSize` probably corresponds to `minCropResultWidth` and `minCropResultHeight`, and I map it that way. That mapping still needs checking against the old builder, because a minimum crop size is not the same as a fixed result size. `setRequestedSize` maps cleanly onto `outputRequestWidth`, `outputRequestHeight` and `outputRequestSizeOptions`. I then start `CropImageActivity` with an explicit intent. The source and options go inside a bundle stored under `CROP_IMAGE_EXTRA_BUNDLE`, because that is probably where the activity looks. I keep request code 203 so the existing guard in `onActivityResult` still matches.

On the way back I read `CropImage.ActivityResult` from `CROP_IMAGE_EXTRA_RESULT` using a null-safe access on `data`. A cancelled crop with no intent therefore does nothing, just as a null result does now. `uriContent` replaces `f()` and `error` replaces `e()`. I assume 204 is still the library's error result code; that needs confirming. `uriContent` may be null, and `CropHelper.notifyResult` needs checking to see whether it accepts a nullable `Uri`. `CropImageActivity` also has to be declared in the manifest, and the dependency on the old wrapper can probably be dropped.

A test should check that an avatar launch carries fixed 1:1 options and that a cover launch carries 3:1 with 1920×640 request and minimum sizes using `SAMPLING`. It should confirm the intent targets `CropImageActivity` with request code 203. It should also cover the return path: `RESULT_OK` delivers `uriContent`, 204 delivers `error`, and a null `data` delivers nothing.